The view-binding classes for our activities, including the house production check screen, look their views up through helpers called `Utils.f` and `Utils.e`. Those names say nothing about what the calls do. They probably do not line up with the helper names the binding library offers, so the bindings may not build or read cleanly. I want every binding to use the library's descriptively named required-view lookups. The fields bound, ids, types and error labels should stay exactly as they are, so the screens behave the same and the code reads like ordinary binding code.

The constructor of this binding fills every annotated field of the activity from the `source` view. It makes one lookup per field, passing the id, a label such as "field 'tvTitle'", and the expected class. Most fields go through `Utils.f` with a class argument: `TextView`, `GridView`, `LinearLayout`, `ImageView`, `EditText`, `RelativeLayout` and the custom `NavigationBar`. The `line` field is declared as a plain `View`, so it goes through `Utils.e` with no class. The comments already in the file say what these calls mean. A lookup fails when the id is missing or the view has the wrong type, and the message names the field. So the behaviour is clear. Only the names are not.

It is unclear why the helpers carry one-letter names. Whatever the reason, a reader can't tell `f` from `e` without the comments. The `Utils` import comes from `butterknife.internal`. The library's helpers for this are, as far as I can tell, `findRequiredViewAsType` and `findRequiredView`. I still need a look at the dependency to confirm those exact signatures before I rely on them. If `f` and `e` don't resolve against the real library class, this is a build break and not just a readability issue.

The fix is to swap each call for its named equivalent. Typed lookups become `findRequiredViewAsType` and the untyped `line` lookup becomes `findRequiredView`. The argument order, ids, labels and classes stay identical. I considered adding local wrapper methods called `f` and `e` that forward to the library. That would leave every binding as it is, but it keeps the opaque names and adds a layer nobody needs. I also considered switching the bindings to a different binding approach, which is far too large for what is just a naming problem. A direct rename keeps the generated-style shape these classes are meant to have.

Two cases need care. `line` must keep the untyped variant. Passing `View.class` through the typed helper would work, but it would drift from the pattern the library uses for plain views. The field labels must stay untouched, because they are what the failure message reports. Some ids, such as `navigationBar` and `gridView_photo_look`, don't match their field names in case or style. That mismatch is fine and must not be "tidied", because the ids are tied to the layout.

The same pattern runs through the other binding classes. `ApplyHeTongActivity`, `AddBankCardActivity`, `AppNoteActivity` and `HouseNumActivity` all use `Utils.f` in the same way and get the same rename. `AppNoteActivity_ViewBinding` also imports annotations from `androidx.annotation` under the names `i` and `w0`, used as `@w0` on its constructors and `@i` on `unbind`. Those become `@UiThread` and `@CallSuper`, to match the threading and super-call contract those methods have. I'll search the rest of the project for remaining uses of `Utils.f`, `Utils.e` and those annotation names, so that no binding is left half converted.

For testing, the bar is that each affected activity binds without throwing against its real layout and every field ends up non-null with the expected type. A focused check for this screen would bind against a layout that lacks one id, for example `tv_submit`. It should confirm that the error message still names the field, such as "field 'tvSubmit'". It should also confirm that `line` binds as a plain `View`. A full build of the module is the first gate, since name resolution is the main risk here.